Paging on the hot-ranking drama screen loses track of which page it is on when a request fails. A failed pull-to-refresh leaves the counter below 1, and it also resets the counter even though the old list is still shown, so the next load-more fetches a page that is already on screen. The page number should advance only when a page actually arrives.

Right now `page` starts at 1 and is changed before any request succeeds. `onLoadMore` pre-increments it, `onRefresh` sets it to 1, and `onFailure` always runs `page--` to undo the load-more step. That undo is wrong when the failing request was a refresh. The counter drops to 0, and the next load-more asks for page 1 again. Even a refresh that fails cleanly has already overwritten the counter while the old items remain, so the next load-more would ask for page 2 instead of the page after what is displayed.

I want `page` to mean "last page successfully received". `onLoadMore` asks for `page + 1` and `onRefresh` asks for 1, neither touching the field. `onSuccess` sets `page = pageNo` after the `isPageInvalid` check, and the decrement in `onFailure` goes away. The field then defaults to 0, meaning nothing loaded yet. I still need to check whether the initial load reads `page` or calls with a literal 1. If it passes `page`, it would now ask for page 0.

A stale success from overlapping refresh and load-more requests can still overwrite the value. That is probably no worse than before. Tests should cover three cases: a failed refresh followed by load-more requests the page after the displayed one; a failed load-more retries the same page; and successes advance the page in order.